Dragging the scrollbar thumb sets a wrong value whenever the model's minimum is not zero. The computed value ignores the minimum, so it falls below the valid range and snaps or jumps. Dragging should give values within minimum to maximum, matching the thumb's position.

In ThumbDragListener, on each drag I turn the thumb's offset above the track into a value. The offset is thumbRect.y minus the bottom of the min arrow (minArrowRect.y plus its height). I scale that offset by (model.getMaximum() - min) over the track length, which is owner.height less both arrow heights, and round the result. That yields a value counted from zero. It is never shifted by min, even though min already appears in the range term. With min at zero this is correct, which is probably why the bug went unnoticed. With any other minimum, every drag sets a value that is off by exactly min. The fix is to add min to the rounded result, so the offset maps onto min through max.

Adding min after Math.round keeps the rounding on the proportional part only, and the rest of the formula stays as it is. The `v != model.getValue()` check and the dragStart update stay the same. They now compare against a value in the right range, so the drag no longer fights the model. The example in the comment assumes min is zero, so it stays valid. A test should use a nonzero minimum. It should check that the thumb at the top of the track gives min, and that a midway offset gives min plus half the range.